The app's Glide request-options subclass is hard to use and to trust. Its overrides have unclear short names, take unclear parameter types, and return the base options type, so every chained call needs a cast to get the app's options type back. A few overrides also skip the superclass and set state by hand. I want every override to match Glide's public RequestOptions method of the same purpose, return the app's own options type so chains keep it, and defer to Glide for behaviour. Request options should then act exactly as Glide documents.

AppRequestOptions is a final subclass of Glide's RequestOptions. Each override other than j casts its result to AppRequestOptions, but every one other than clone declares com.bumptech.glide.request.BaseRequestOptions as the return type, so the subtype never reaches the caller. Most overrides have names whose meaning is unclear: D, F, b, c_3, g, j, k, l, m, n, q, r, x, y and z. Some take parameter types such as imageload.ImageTransform, imageload.OptionKey and imageload.SignatureKey in place of Glide's Transformation, Option and Key. Apart from clone, only theme, decode, diskCacheStrategy, downsample, override and priority carry readable names, and even those return the base type.

Some overrides behave differently from the rest. D does not call super.D. It calls E(transformation, true), so the superclass D is bypassed. j never calls super. It sets this.t = true and returns this. clone is declared to return Object and calls super.c_3, and a separate c_3 override makes the same call. Anyone reading this has to trust that those hand-written paths match what Glide would do, and nothing in the names helps.

I want each override to match the Glide public method it corresponds to: transform, clone, fallback, lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, both placeholder overloads, set, signature and dontAnimate. The theme, decode, diskCacheStrategy, downsample, override and priority overrides keep their names and super calls. Each one declares AppRequestOptions as a covariant return and simply delegates to super. The scale-type code in ImageViewAction maps CENTER_CROP to l, CENTER_INSIDE and FIT_XY to m, and FIT_CENTER, FIT_START and FIT_END to n. That makes it likely those three are the optional-crop, optional-inside and optional-fit-center calls, so those mappings are fairly safe. I could instead keep the E(..., true) and this.t shortcuts under new names. I won't, because they depend on internal fields and helpers. Glide's transform already applies the transformation to bitmaps and to animated drawables, and its lock manages its own flag. Delegating removes the duplicated logic. The overrides named F, b, c_3 and k have no successor of the same shape, so they go away.

There are edge cases to watch. clone can narrow its return to AppRequestOptions because clone's return type can be narrowed covariantly, and it now calls super.clone instead of c_3. The two placeholder overloads differ only by int and Drawable, so each must keep its own super call. Because lock now goes through super, any effect the old direct write to t had must come from Glide itself. I should confirm that nothing else reads t expecting the old behaviour.

The same treatment has to reach AppRequestBuilder. Its overrides become transform, addListener, error, apply and clone, each returning AppRequestBuilder, and apply and clone stop routing through H_2 and J_2. GlideLoadCallback should implement RequestListener, with onLoadFailed returning a boolean, and both it and ImageViewAction switch their holder type. Any caller that used the short names or cast the base return type needs updating, and I still need to search the project for those.

Tests should check that each chained call on AppRequestOptions returns an AppRequestOptions without a cast. clone should return a distinct instance with the same options. transform should still apply to both bitmap and animated results. Both placeholder overloads, set, signature, fallback and onlyRetrieveFromCache should store what they are given. After lock, the options should behave as Glide defines for a locked instance.